The notification image loading in NewsAdapter is hard to read and maintain. It calls the image library through short, unclear names with a cast to an unclear type. It should use the library's standard, readable calls and behave exactly as it does today: load the URL with full disk caching, and hide the image when there is no URL.

Right now, when imageUrl is non-null, the binding code chains calls on com.bumptech.glide.b_2 ending in f(e3.l_2.a), casts the result to com.bumptech.glide.j_2, and then calls B(imageView). None of these names says what it does. The surrounding logic depends on one fact: the expression is null only when imageUrl is null, and in that case the view is set to GONE. Otherwise it is made VISIBLE again, because holders are recycled. I am rewriting this as Glide.with(context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). The e3.l_2.a argument is probably the ALL strategy, and I need to confirm that so caching does not change.

into returns a non-null target, so the null check keeps its meaning. The cast becomes unnecessary. The pager adapter is moving to PagerAdapter's named methods in the same pass. A test should check both cases: a null URL leaves the image GONE, and a non-null URL starts a load and leaves the view VISIBLE.